The screen that hosts the record WebView builds its outer centered box and its inner top-start column by calling layout helpers whose names are unclear. The results are held in variables of similarly opaque types, so anyone reading the composition cannot tell what layout is being built. Screens elsewhere in the app are moving to the standard Compose foundation layout calls and the MeasurePolicy type. This screen should do the same, so it reads consistently with them, while the layout and behaviour stay exactly as they are.

Right now this composable gets the box measure policy from p_2.d, passing center alignment and false for propagateMinConstraints, and stores it as a J_2. It gets the column policy from t_2.a, passing Arrangement top, Alignment start, the composer and 0, and stores it as a v_2. The arguments already say what these are: a Box measure policy and a Column measure policy. The other screens being migrated use BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy with the same arguments, and they type both results as androidx.compose.ui.layout.MeasurePolicy.

I'll swap these two calls one for one and keep every argument unchanged. That covers the alignment, the false flag, the arrangement, the composer and the trailing 0. I'll also widen both local variables to MeasurePolicy. Nothing nearby should need a concrete type. That still needs a check wherever boxMeasurePolicy and columnMeasurePolicy are passed on, probably into the layout-node setter. I won't go further and rewrite the surrounding node-emission code (composerImpl.P, m(), the materialize and setModifier steps) into a Box or Column call. That would change the group structure and the key hashes, which is a bigger change than this one needs.

In the imports, p_2, t_2, v_2 and J_2 go. I add BoxKt, ColumnKt and MeasurePolicy, and keep G.P_2 because it is still imported. I need to confirm nothing else in the file refers to the dropped names. For testing, the screen should still show the WebView filling the padded area inside a centered box, with the column aligned top-start. A UI or screenshot check against the current layout would pin that down.